Many activities still wrap each view lookup in an explicit cast, such as casting to TopBarView, ViewPager or ViewPagerIndicator, even though the target type is already clear. The casts clutter initView and draw redundant-cast warnings. They should go, with no change in behaviour.

In this activity's initView, each getViewById result is cast by hand before it is stored: the top bar, the ViewPager (which then gets an offscreen limit of 2), and the pager indicator. This only compiles without a warning if getViewById returns a plain View. Since the lookup probably returns a type inferred from the assignment target, as the platform findViewById does, these casts add nothing. I drop them rather than move to view binding, which would be a far larger, layout-wide change. The same cleanup applies across many activities, so I apply it everywhere and do not leave mixed styles behind.

Runtime behaviour stays the same. A wrong field type still fails with a ClassCastException at the assignment, as the explicit cast did. A caller that uses the result directly, with no typed assignment, may need an explicit type argument, and I need to check that getViewById's signature really does infer the type. No behaviour test is needed; a clean build plus opening the coupon screen and switching its four tabs is enough.